The test that presses back on every tab and expects the activity to finish can pass even when no page handles back, because the activity's default back still finishes it. It should fail unless each tab's own page closes the activity.

Right now backOnEveryTabClosesThroughItsPage opens each tab, calls activity.onBackPressed() and asserts activity.isFinishing(). Going by its name, the point is that back closes through the tab's page. But if the activity's onBackPressed probably looks for the current page and, finding none, falls through to the normal dispatcher path, that path finishes the activity anyway. So the assertion passes whether or not the page took part, and a tab whose page ignores back would go unnoticed.

Rather than reach into the activity's lookup, I register a no-op OnBackPressedCallback on getOnBackPressedDispatcher() for each tab before pressing back. If no page is found, the fallback meets this enabled callback and the activity stays open, so isFinishing() comes out false and the tab index shows in the failure. Only a page that finishes the activity itself passes. I also fix the stray indentation of the if (!pdf) block in the delete test; that is only layout.